Download start code calls the download time tracker through method names that no longer line up with the tracker's API, which is now a plain keyed add/remove. This file should use those operations so every caller talks to the tracker the same way and the project builds.

Today, when a download starts, the starter clears the tracker entry for `downloadInfo.getDownloadUrl()` with `reset`. It registers an empty `DownloadListener2` in two places: in the retry branch, keyed on `infoUrl`, and after the clean-space handler succeeds, keyed on `downloadInfo.getUrl()`. Another caller does the same job with `addListener`. So three names cover two operations. The tracker is moving to map-style `put` and `remove`, and these call sites need to follow.

I'll swap the names and leave the keys and listeners alone, including the `getDownloadUrl` versus `getUrl` difference, which this change does not touch. Inventing a wrapper to keep the old names would just bring the inconsistency back. I still need to check the semantics. If `reset` only cleared timing state rather than dropping the entry, `remove` behaves differently. If `register` appended listeners, `put` probably overwrites any existing one for that URL. A test should pin down that starting a download leaves no tracker entry for its URL, and that a successful clean-space call leaves exactly one entry keyed by `getUrl()`.